The theme helpers are awkward to use. To get grey700 you call a getter function on the colour scheme, and the headline and message text styles come from AppTypography with MaterialTheme.typography passed in. The same theme values are read in different ways across screens. In the For You header and welcoming box, theme colours and type styles should read naturally as members of the Material theme, the same way other screens are being updated to read them.

Right now ForYouHeader and WelcomingBox style their text through AppTypography.prattNovaRegularHeadlineSmall(MaterialTheme.typography) and AppTypography.messageTextStyle(MaterialTheme.typography). They colour it with MaterialTheme.colorScheme.getGrey700(). The theme module is moving to extension members, so grey700 becomes a property on the colour scheme and prattNovaRegularHeadlineSmall becomes a function called on MaterialTheme.typography. Other call sites such as HtmlText, SubscriptionFeatureItem and the advert slots are switching in the same way, so the getter imports in this file probably no longer resolve. I'll swap the imports for grey700 and prattNovaRegularHeadlineSmall and update the three styledText calls. messageTextStyle still lives on AppTypography, but it now looks like a plain property with no typography argument, so I'll read it directly.

The visual result should not change. Padding, text resources and the Row scope that content() runs in all stay as they are. I still need to confirm that the new extensions return the same TextStyle and Color values the old functions did, in both light and dark schemes. A screenshot or preview test of the header and welcoming box is the right check that colour and font are unchanged. Compiling the whole module will catch any remaining callers of the removed getters.